When a CSV mixes sample rates, with a slow column that is blank on some rows, importing it with only the fast column selected should still succeed. The fast channel should keep every one of its samples, and the unselected slow column's gaps should not break or shorten the import.

The existing CSVToRecordingTest cases cover single-rate files and leaving out an unselected channel. I don't see one for a multi-rate file where the selected column is the faster one and the unselected column has empty cells on alternate rows. In that case the importer has to ignore the slow column's blanks and keep all rows for the fast column. Rows with missing values could easily be dropped or mis-counted, and the rate could be inferred from the slow column. I still need to check how CSVConfig.build and generateRecording treat empty cells in columns that aren't selected.

The test should pin the visible result. I'll write a four-row CSV with "A current mA" filled on every row and "C slow V" filled only on rows 0 and 2. I'll select just the A column and assert that build and generateRecording both succeed, passing their error messages on failure. Then I'll read back data000_000_000000000 under the "fast" output and check that it holds exactly 4 doubles.